The Health Connect client is created through an unclear, opaque call (`androidx.health.connect.client.records.h.e(context, null)`). Nobody reading or maintaining the DI setup can tell what it does or which library contract it relies on. It should go through the library's documented public API for obtaining a client.

Definition 16 in `DefinitionDispatcher` resolves a `Context` from the Koin `Scope`. It then returns whatever `androidx.health.connect.client.records.h.e(context, null)` produces. The names `h` and `e` say nothing. The second argument is a bare null with unclear meaning. Whether it really yields a client is probably true from how the definition is used, but it is not clear. The splash code has the same kind of opaque call, `x.c(activity)`, that is being replaced with `ActivityCompat.finishAffinity`, so this is part of a broader move to named APIs.

I will import `HealthConnectClient` and return `HealthConnectClient.getOrCreate(context)`. That is the documented factory, and it handles the default provider package itself. I should still check what that null argument was meant to select, so that the provider lookup does not change. I also want to confirm that `getOrCreate` can throw when Health Connect is unavailable on the device, and that callers of this definition cope with that. A test should resolve definition 16 with a mocked `Context` and check that the result is a `HealthConnectClient`.